The profile progression card's flip code reads poorly. It addresses the card container and its two faces as contentLayout, emptyLayout and loadingLayout. Those names suggest empty and loading states, not a front face, a back face and the clickable card holding them. Anyone reading the flip logic has to map them in their head. I want the fragment to use names that plainly say which face is the front and which is the back. The flip behaviour must stay exactly the same.

In the fragment, the camera distance, 50000 times the density scale, is set on loadingLayout and emptyLayout. A click listener is attached to contentLayout. When isFrontShown is true, frontAnim targets loadingLayout and backAnim targets emptyLayout. The else branch swaps the two targets, so each click reverses the last flip. The logic is fine. The trouble is that the fields are named after loading and empty states, and the comment inherits that confusion. The binding class is now exposing layoutCardProgression, layoutCardProgressionBack and layoutCardProgressionFront, in the same constructor slots the old names held. So the mapping is straightforward: contentLayout becomes layoutCardProgression, emptyLayout becomes layoutCardProgressionBack, and loadingLayout becomes layoutCardProgressionFront. The old names will no longer compile against that binding.

I'll rename the references one for one rather than touch the animation logic. Both branches must keep their swapped order: front face first in the isFrontShown branch, back face first in the else branch. I'll also rewrite the comment so it describes the front and back faces. The implementation's separate field at bindings[10], whose visibility is driven by the max-points check, is now lockedKeyLayout. That avoids a clash with the inherited back-face field, and the fragment doesn't use it. I should still check that nothing else in the project refers to the old names. A test should confirm that two successive clicks flip to the back and then return to the front.